Every popup window (shop, end, recent data, options, achievements, pause, the gold window) drives its scale animations through StarAccessor using a bare tween-type number, 2. Nothing at the call site says what that number means, so readers have to rely on comments or guess. A mistyped value would quietly animate the wrong property. I want each of these scale tweens to name the scale attribute it targets, using a name StarAccessor owns. The animations should behave exactly as they do now.

Right now ShopWindow registers StarAccessor for its own class in the constructor, before Show or ButtonUpdate run. It then calls Tween.to(this, 2, ...) and Tween.set(button.getImage(), 2). Show runs the 1.1 → 0.9 → 1 pop-in, and ButtonUpdate does the press flash followed by the shrink to 0. The constructor comment describes "tween type 2" as meaning scale. AchMenu, EndWindow, RecentDataWindow, OptionWindow, PauseWindow and CJGoldMinWindow repeat the same literal. The magic number itself is the problem: its meaning lives only in the comments.

The fix is to refer to a named constant on StarAccessor, ATT_SCALE, everywhere a scale tween is built. Putting the constant on the accessor keeps the meaning next to the switch that interprets it. I'm not adding a local constant in each window, because the accessor defines the contract. Its value has to stay 2 so behaviour doesn't change. I'll check whether StarAccessor already exposes the name or whether I need to add it. I'll also check how its getValues/setValues handle type 2 on the button images, since those are a different target class than the windows. CJGoldMinWindow needs an import of com.ralrino.gdx.StarAccessor. The other windows probably already import it, since they register it. The comments that call it "type 2" get reworded, and AchMenu's now-redundant "type 2 animates the scale" note can go.

Every call site in the other changed files has to be converted, along with any others in the project. A grep for ", 2" inside Tween.to and Tween.set is worth running so none are missed. Any test only needs to pin down that ATT_SCALE equals the value the accessor's scale branch handles. Window scale after Show and after the close sequence should come out the same as before.